The filter list's composable helper classes are hard to read. They use placeholder names such as `p1`, `p2` and `it` for parameters and fields, and they copy values into local aliases (`val index = p2`, `val model = viewModel`, `val filter = it`) before using them. This makes it hard to tell what each value is when reviewing or changing how a filter tile is built, selected or reordered. The code should use descriptive names throughout the filter tile, item action and icon helpers, with the redundant aliases gone. Behaviour must not change at all.

In `FilterItemContent.invoke`, the parameters are named `p1: LazyItemScope` and `p2: Int`. The code aliases `p2` to `index`, reads `items[index]` into a variable named `it`, and later copies the `viewModel` field into a local `model`. The rest of the body is a mix of `it.enabled`, `it.historyEnabled`, `it.hits` and `it.schedule`. It passes `it` into `FilterItemAction`, `FilterTileContent` and the `selectedFilter` comparison. Nothing about the logic is wrong. The names simply hide intent, and `it` also looks like an implicit lambda parameter, which is confusing. I'm renaming the parameters to `scope` and `index`, the item to `filter`, and the field to `model`, so I can drop the local alias. The order of the status precedence, the `remember(model, filter)` keys and the expansion condition `isAdjustingPriorities.value || model.selectedFilter == filter` all stay as they are.

I'm renaming in place rather than restructuring, for example into plain composable functions instead of classes with `operator fun invoke`. A rename keeps the call sites and the `@JvmField` constructor shape, so the risk is close to zero. The same cleanup applies to the classes this one talks to. `FilterTileContent` takes `model`, `filter`, `onEdit` and `isAdjusting` directly and no longer needs its alias block, and it checks `isAdjusting.value` inline. `FilterItemAction` and `FilterIconContent` rename their `it` field to `filter`. `UpsertFilterFieldContent` drops its `companion`/`vm` aliases in favour of `Modifier` and `model`. Positional constructor calls keep working, but any caller that uses named arguments or reads these fields needs a look.

One subtle point is the `remember` keys. Before, they were `model` and `it`. Now they are `model` and `filter`, which are the same objects, so recomposition behaviour is identical. Tests should confirm that tapping a tile toggles selection, deselecting when the filter is already selected. They should also check that the status text still prefers disabled, then history disabled, then the hit plural, and that the tile expands while adjusting priorities.